The home screen breaks when the system recreates its fragments, for example on rotation. The system rebuilds the fragments through a no-argument constructor, but RecommendFragment, like the review, withdraw, incentive-task and home fragments, only takes a Context and its category in its constructor. After recreation, each category page should come back showing the same category's sets. A late reply for a page that a refresh has since reset should not corrupt the list.

RecommendFragment currently takes a Context and a categoryId as constructor parameters. It also builds its KnowledgeSetAdapter eagerly from that context at construction. When the FragmentManager restores the ViewPager's pages, it calls the no-argument constructor, so the class cannot be recreated. So I give it a no-argument primary constructor and keep a secondary constructor that takes only categoryId. That constructor stores the id in the arguments bundle, which the system keeps across recreation. categoryId becomes a getter over the arguments, defaulting to empty. mContext becomes a getter on requireContext() rather than being captured. The adapter has to become lazy, because requireContext() fails before the fragment is attached. The alternatives, such as keeping a field for the id or holding the activity context, would either be lost on recreation or leak. HomeFragment has to call the new one-argument constructor, and the other fragments get the same treatment.

While I'm in request(), there is a race. The success callback assumes pageInfo still describes the page it asked for. If a pull-to-refresh resets pageInfo while an older load-more is in flight, that stale reply would be appended or treated as the first page. I capture pageNum before calling recommend and drop the reply if pageInfo.pageNum has moved on. A test should recreate the home activity with a non-default tab selected. It should check that the restored RecommendFragment, found by its ViewPager tag, shows the same sets as before, and that the review tab reloads too.